The event setup screen builds its two paged lists, registrations and teams, with ad-hoc inline key lambdas that cast each item to an event team and read its id. The notes beside them say they are stopgaps until the merged key cases exist. Other paged screens are moving off inline lambdas onto shared selector classes. This screen should do the same, so that the key for each list comes from one shared, tested place rather than a local cast. The lists must keep their current paging and dispatcher behaviour.

Right now EventSetupViewModel passes a raw Function1 into AppUtilsKt.wrapFlow for each pager. For registrations and for teams, that lambda casts the item to EventTeam and returns getId(). The comments on both say the real mapping is KeyExtractor with cases 16 and 18, merged in pending/. So the intended key logic already lives in KeyExtractor, and these lambdas are temporary copies of it. Keeping them means two sources of truth. It also means an unchecked cast that fails at runtime if the pager ever emits a different model. The registrations lambda casting to EventTeam looks odd to me, which is another reason to defer to the shared case.

The plan is to construct KeyExtractor(16) for the registrations pager and KeyExtractor(18) for the teams pager and hand those to wrapFlow directly. This matches what EventRemoteDataSource does with KeyExtractor(17) for charges and what EventFormViewModel does with KeyExtractor(14) for registrations. I prefer that to keeping lambdas with a nicer type. The case index is what the shared class dispatches on, and inlining again would drift from it. Nothing else around the mapper changes. PagingConfig, the EventTypeFactory arguments, flowOn onto the IO dispatcher and cachedIn on the view model scope all stay as they are. The imports follow: KeyExtractor comes in, and EventTeam and Function1 go out. I still need a look through the rest of the file to confirm nothing else uses Function1 or EventTeam before dropping those imports.

The risk is the case numbers. If 16 or 18 in KeyExtractor does not read the id the inline lambdas read, paging keys silently change. That shows up as duplicate or unstable items rather than a crash. A test should wrap a small PagingData of each list's item type with KeyExtractor(16) and KeyExtractor(18). It should assert that the produced keys equal the item ids, matching what the old lambdas returned.